The header and footer code in HeaderBodyFooterFieldsDataFactory pulls fields for a group through a free-standing helper that takes the list as its first argument. This reads awkwardly beside the chained list calls around it. The call sites should read as operations on the list itself, with the same behaviour.

When separateHeader or separateFooter is set, the factory picks the fields tagged HEADER or FOOTER into groupless. It then strips those from updatedFieldsDataList through copyWithOperation, dedupes them with removeDuplicates, and sorts them with sortBySequence. The picking step, like removeDuplicates, is written as a plain function call, filterFields(list, HEADER). It sits next to receiver-style calls like sortBySequence, so it reads against the flow. I am turning filterFields into an extension on the list type so the call becomes list.filterFields(HEADER) and list.filterFields(FOOTER). I am not wrapping the calls locally, because the helper probably has callers outside this file.

The change is meant to be purely a matter of form. The extension has to keep the old filtering and ordering exactly, or the "it - groupless" subtraction and the dedupe could act differently. Every other caller of the old two-argument form has to move over, and the old form should be removed so the two don't drift apart. I still need to search the project for those callers. Existing tests should pass as they are. If there is no test, one should pin down that header and footer fields are taken out of the body and each shows up once, in sequence order.